When the booking screen is rebuilt while the time picker dialog is open, for example after a screen rotation, the app crashes. Confirming the picker afterward also fails. The time picker should survive being recreated and still respond when the user presses OK.

TimePickerDialogFragment only has a constructor taking a Date and an OnTimeSetListener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. DatePickerDialogFragment has the same gap, so I'm adding a no-argument constructor there as well. In the time picker, the new constructor initialises calendar to Calendar.getInstance() and sets instance to this, matching what the existing constructor sets up. It leaves the callback unset.

That means a restored fragment has a null callback, and onTimeSet would throw when it calls callback.onDateSet. I'm guarding that call with a null check. It's the smallest way to let the dialog close cleanly. Reconnecting a listener after restore would mean reworking how callers pass the callback, and that is a bigger change.

The test should open the time picker on the Book service/Maintenance flow and recreate the activity. It then finds the restored "time_picker" fragment and presses the positive button, checking that nothing throws.